The live room end page still builds its layout params with bare -1 for width and height. Readers have to recall that -1 means "match parent". The end view container and the recommendation row both do this. The same cleanup is happening across the live room code. I want these sizes to read as what they mean, with the end page layout looking and behaving exactly as it does now.

In LiveEndPageView, the end view goes into `container` with `FrameLayout.LayoutParams(-1, -1)`. Each recommendation item goes into `recomRow` with `LinearLayout.LayoutParams(0, -1, 1)`. The row itself gets `FrameLayout.LayoutParams(-1, ds240)` with bottom gravity. Here -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so swapping in the named constant changes nothing at runtime. It only makes intent clear and matches the other controllers, which are getting the same treatment.

I keep the 0 width and weight 1 on the recommendation items as they are. The 0 is a real pixel size that the weight then fills, not a sentinel. The `ds240` height also stays as is. I name the constant through `ViewGroup.LayoutParams` rather than the subclass so every call site reads the same. I still need to check that `ViewGroup` is imported in this file, or add the import. Since nothing changes behaviourally, no new test is needed. At most, a visual check confirms the end view still fills the container and the recommendation row stays pinned to the bottom.